The app's logging class in `app.log` is named `Logger2`, which says nothing about what it is. It should carry a clear name, `AppLog`. Every caller across the update, ad, store and UI code should use the new name, so the log entry point is easy to recognise and find.

Right now `StoreManager` imports `app.log.Logger2`. Its background runnable logs the JSON object loaded through `UpdateManager.loadConfigWithFallback` with `Logger2.log(obj + "")`, and then rebuilds `promoInfo` under the lock. The same `Logger2` calls appear in many other places. `DecryptTask`, `ConfigParser` and `DownloadCallback` use them, as do the AppLovin listeners, `LimitCheckerImpl`, `OcrTask` and a few activities. `app.util.log.Logger` even extends `Logger2`, and its Javadoc names it. The numbered name is the only problem. Behaviour is fine.

I'm renaming the class itself rather than adding a second class and leaving `Logger2` as a deprecated alias, because two names for one log would keep the confusion going. That means every import and call site has to move in one step: `log`, `debug` and `info` become `AppLog.log`, `AppLog.debug` and `AppLog.info`. `Logger` should extend `AppLog`, and its comment should say so. The method names and arguments stay the same, so log output should not change. Nothing here needs a new test. A clean build is the check, and a search for any leftover `Logger2` reference still needs doing across the files not listed here.